The upload dialog starts WardrobeAddClothing with the "add_clothing_model" extra set to the bare numbers 1 (local picture) and 2 (camera). Those numbers mean nothing at the call site, and they can drift out of step with whatever the receiving screen checks for. The dialog should name these two modes with the project's shared definitions, so that both the sender and the reader of the extra agree on one named set of values.

Right now UploadingDialog wires two rows of its popup, the local-picture row (my_wardrobe_dialog_bendi) and the camera row. Each one builds an Intent to WardrobeAddClothing, puts "add_clothing_model" as the literal 1 or 2, adds "current_wardrobeId" and starts the activity. The only thing that tells the two rows apart is that magic integer. The comment above them even has to spell out what 1 and 2 mean, which tells me the meaning lives only in people's heads. The project already has a common-defines class, OrdinaryCommonDefines, so the natural fix is to refer to named constants there, ADDCLOTHING_BENDI and ADDCLOTHING_PAIZHAO, rather than invent local constants in the dialog that the activity couldn't share.

The change has to keep the values WardrobeAddClothing receives exactly as they are. That means those constants must still equal 1 and 2, and I need to confirm that in OrdinaryCommonDefines, adding them there if they're missing. The receiving activity probably compares the extra against literals too. It's worth checking whether it should switch to the same names. I'll import OrdinaryCommonDefines and reword the comment to name the constants instead of the numbers. A test should pin down that tapping each row starts WardrobeAddClothing with the matching mode value and the wardrobe id. The popup-dismiss behaviour stays untouched.